Opening a customer special charge that no contract rule enforces switches the charges grid to read-only, and it stays that way. After the dialog closes, charges that are enforced can no longer be edited or deleted. The read-only state should end when the dialog closes, and the delete button should stay off whenever the grid is read-only. The test suite should cover both.

Today, when `isSpecialChargeEnforced` is false, `openDialogFromExistingRow` forces mode 1, calls `setAccessLevel(1)` and swaps in a new `AccessController("")`. Nothing puts these back once `super.openDialogFromExistingRow` returns. Every later dialog opened from the grid therefore inherits read-only access. Separately, the toolbar refresh sets `btnDelete` from `isSpecialChargeEnforced` alone, so delete can be enabled while the grid sits at access level 1. My plan is to save the access level and controller before the override and restore them after the modal call returns. I also want delete to require both the enforced flag and an access level other than 1. The dialog may not exist yet on the first non-enforced open, so I create it up front when `dataEntryDialog` is null.

The test opens ENV, which is not enforced, and asserts that save and delete are off. It then cancels and opens FUEL, expecting both save and delete on. If access were not restored, that second check would fail. Finally it forces `setAccessLevel(1)`, refreshes the toolbar buttons, and expects delete off. In the contact test I add a check that the contact collection holds exactly one entry, matching the single visible row.